Promoted products are appended to the grid's backing list from the background worker, while the grid may be reading that same list on the UI thread. The list that the grid adapter shows should change only on the UI thread, so that a load cannot race with drawing or scrolling.

GetPromotedProductsTask fetches products in its background method and calls data.addAll directly there. data is the list the adapter wraps, and it only calls notifyDataSetChanged later, in onPostExecute. So there is a window where the adapter's backing list has grown but the adapter has not been told. If the grid lays out or scrolls in that window, it can see a count and contents that do not match what it was last notified of. Android adapters expect their data to change on the UI thread. To fix it, I collect the fetched products into a task-local list inside the task. Then onPostExecute appends that list to data right before notifying. The append behaviour stays; only where it happens moves.

This is the same shape I'm applying to the downloads fragment. An empty fetch simply leaves the list empty, which makes the append a no-op. A test should hold the background executor and confirm the grid's item count does not change before onPostExecute runs. It should then confirm the products appear once the main looper drains.